Several printing helpers store a computed value in a local variable only to return it on the next line. In the storage-cost calculation, the delivery-week label, the condensed-font helper and the PDF y-coordinate mapping, this adds noise and unclear names like "foo". The code should be tidied so each returns its expression directly, with identical output.

In the palette storage printout, the storage-cost method computes num*storagePrice into a local called cost and returns it. getDeliveryWeek starts result as an empty string, overwrites it with the "KW week / year" text and returns it, so the initial value is never used. The shared printable base class does the same with a final Font named condensed. The PDF coordinate helper puts the mirrored y into a variable called foo, which says nothing about what it holds. None of these locals is read again before the return, so they only add lines and, in foo's case, a confusing name.

I'll return each expression directly. The week arithmetic, the num == 0 fallback and the coordinate formula stay the same. Casts and operator order stay exactly as they are, so the int truncation of pageRect.getTop() before the subtraction is unchanged. This is a pure refactor. Existing print and PDF output tests are probably enough to confirm that nothing changes, though a quick check of the storage cost and the delivery-week string would help.